The JSON parsing code in CouponFragmentPresenter uses local variable names that say the wrong thing. A welfare-page banner is built in a variable called `type`. A store object from the agency list is called `handler` in one place and `city` in another. Anyone reading the parsing loops has to work out what each object really is before they can trust the code. The wanted result is that each local is named for what it holds. Parsing behaviour and the data produced must stay exactly the same. Other presenters and factory interfaces carry similar misleading names and are being tidied up as well.

Three loops in this presenter parse server JSON into beans. The first walks the "fulipage" array and builds a `WelfareFragmentInitData.CouponDataBean.AdimgBean` for each element. It sets the image from "img" and the link from "url", then passes the bean to `cdb.setFuli`, but the bean is held in a variable named `type`. The second loop builds `RegionItemBean.ListBean` entries from the objects in `data`, reading "agency_id" as an int and "srx_name" as a string, and it calls each object `handler`. The third loop builds `AgencyListItemBean` entries, where "agency_id" is read as a string and "srx_name" becomes the name, and there each element is called `city`.

None of these names matches the contents. The region and agency loops both read the same pair of store fields, agency_id and srx_name, yet they use two different wrong names. That makes them look unrelated, and "city" suggests they parse city data. I will rename the banner variable to `fuli` so it matches the setter it feeds. I will rename both per-element objects to `store`, so the two loops read as what they are: two parses of store records with the same fields.

I am only renaming. I considered pulling the shared agency_id/srx_name reads into a common helper, but the two loops differ. One stores the id as an int and the other as a string, and the region loop also splits srx_name on non-alphanumeric, non-CJK characters. Merging them would risk changing behaviour. The existing comments already describe these quirks, so they stay as they are. The `has` guards, the getter types and the order of calls do not change. A fuli entry is still created and set once per array element, and the last one set probably wins, as it does today.

Each new name must not clash with anything already in scope in its loop. I will check that `fuli` and `store` are not already used there, since a clash would either fail to compile or quietly shadow something. The same kind of cleanup is going into other presenters and factory interfaces, and I will keep the names consistent with those. No test should need to change. The existing parsing tests, or a quick check that the coupon, region and agency lists fill in as before from a sample response, should pass unchanged.